The update check compares the installed version with the server's version incorrectly. A server release of 1.10 is not offered to a user on 1.9, and a local 1.2.5 makes the check fail quietly. Users should be prompted whenever the server's main.sub version is newer than theirs.

Right now the code joins mainversion and subversion with a dot and parses the result as a double. It parses AppUtil.version as a double as well and sets result.isOk when the local value is less than the server value. Treating versions as decimals is wrong. "1.10" becomes 1.1, which is smaller than 1.9, so the update is never offered. A three-part local version such as "1.2.5" makes Double.parseDouble throw, and the catch sets isOk to false, so 1.3 is never offered either.

My fix splits AppUtil.version on dots. I take the first part as the main number and the second as the sub number, defaulting sub to 0 when it is missing. Any further parts are ignored, because the server only sends two numbers. I then compare main first and sub second against the server's integers. A non-numeric part still lands in the existing catch and gives false. Tests should cover 1.9 against 1.10, 1.2.5 against 1.3, a plain "2" against 2.0, and equal versions, which must give false.